The extra-words reward dialog is written against short, opaque aliases for the UI toolkit's types and methods, such as d2.g_2, d2.q_2, j1, k1, o1, T0 and B0. Reviewing or changing it means translating every call in your head, so small mistakes are easy to make and hard to spot. Other screens are being moved to the plain libGDX scene2d vocabulary, and this dialog should follow: labels, buttons, images, actions, listeners and stage calls should read by their real names. What the dialog does must not change: its layout, the claim animation, back-button handling, sounds and input locking all stay the same.

Today the dialog builds its parts through aliased calls. dialog.e1 sets the size. j1 and k1 place actors, t0 and j0 read width and height, u0 and w0 read position, and o1 adds a child. The listener is an e2.c_2 that overrides b. Input is locked with r0().j0().g1(i_2.disabled). Each of these lines up exactly with a scene2d call: setSize, setX, setY, getWidth, getHeight, getX, getY, addActor, a ChangeListener overriding changed, and getStage().getRoot().setTouchable(Touchable.disabled). The logic is fine. Only the vocabulary gets in the way. Since the neighbouring screens are being moved to the libGDX names too, this file should use the same terms so the code base reads as one.

My approach is a straight rename of every reference. I will not restructure anything. I could take the chance to tidy the layout math, or rename variables like aaa, bbb, xxx and yyy, but that would mix behaviour risk into what should be a mechanical change. So those stay exactly as they are. The imports switch from the aliased packages to the com.badlogic.gdx classes: Label, TextButton, Image, Button, Actions, SequenceAction, NinePatchDrawable, Vector2, GlyphLayout, Pools, Sound, Batch, BitmapFont and Touchable.

A few mappings need care. The button style fields o, a, b and h become font, up, down and disabled. The point type's fields l and m become x and y. B0 is isVisible, while h2 and l2 are isDisabled and setDisabled on the button. claimReward guards on visibility and onBack on disabled, so I must keep those two checks distinct and not merge them. On decoration, i1 becomes setWidth and Q0 becomes setHeight; swapping them would quietly break the layout. M().d becomes getColor().a, which is the alpha that the fade-out lowers and finishAction restores to 1. The delayed start of the particles becomes Actions.sequence(Actions.delay(1f), Actions.run(...)). The fade in moveAction becomes a SequenceAction of fadeOut(0.1f) and run(finishAction). The overridden e0 is draw(Batch, float), and it keeps bumping infoLabel's rotation by 0.5 each frame while both are visible.

In the count-label update, the pooled GlyphLayout is obtained and freed with Pools.obtain and Pools.free, keeping the same order. The label is then centred using getWidth times getFontScaleX, as before. The click sound becomes an AssetManager get of a Sound, played at 0.5, still only when BoardRules.musicEnabled is false. I will keep that condition exactly as it is.

The main risk is the code around game.counter. LevelView and its counter are touched here through their own moveTo, setBusy, setValue and button as well as through standard actor calls. Whether that class already answers to remove, setPosition, localToActorCoordinates and addActor under those names is something I still need to confirm. The same goes for BaseDialog's dialog, titleLabel and exitButton, and for EffectActor's constructor. Those files probably move in the same sweep, and the build has to agree across all of them.

For checking, compilation is the first gate. Beyond that, a test or manual run should confirm the following. The claim tap locks root touch input and disables the button. The counter flies to the banner's origin, fades, and returns to its saved x and y at full alpha with busy cleared. A back press while the button is disabled jumps the counter to the stored balance and is consumed. Closing through the exit button re-enables input in onClosed and removes the dialog. The five actors named "s" switch to active after the one-second delay.